The conversation repository no longer builds against the rest of the conversation layer. The crypto helper's key and grant methods have new names. The decrypted message content type is now a Java class with one five-argument constructor and typed lists, so it has no named or default parameters. The cached conversation row also has to be built without named arguments. The repository needs to be brought in line so the app compiles again. Creating conversations, loading keys, decrypting messages, reactions and attachments, and caching the conversation list must all behave exactly as before.

Today the repository calls four crypto helper methods: createConversationKey, buildGrant, loadConversationKey and recoverConversationKey. It calls them when creating an encrypted group, loading a conversation, decrypting incoming messages, sending messages and toggling reactions. It also builds DecryptedMessageContent with Kotlin named arguments and relies on defaults. Several places pass only a body, or only a body and files. The helper now exposes these methods as generateConversationKey, createGrant, cachedConversationKey and unwrapConversationKey. DecryptedMessageContent is a plain Java class with a single constructor taking body, files, reactions, linkPreviews and reply, in that order. None of the current call sites compile against that.

For the crypto calls I just move each one to its new name and keep the arguments. Each rename maps one to one: create to generate, build to createGrant, load to cached, recover to unwrap. The surrounding logic stays as it is. The early returns when there is no user or no cached key, the retry through api.conversationCrypto when createConversationGrants fails, and the throw when the key is still unavailable all keep their current shape. I considered keeping the old names as forwarding aliases on the helper to avoid touching the call sites. That would leave two names for every operation, and other callers are moving to the new ones anyway. The view model side, for example, now uses conversationId and leaveConversation.

The content construction is where mistakes can slip in. A Java constructor gives Kotlin no named arguments and no defaults. I could add Java overloads, such as a body-only constructor. But the class comment says files and linkPreviews must be non-null, and writing all five values at each call site makes the empty values visible. So every call passes five positional values. The plain-text fallbacks pass the body plus empty lists for files, reactions and linkPreviews, and null for reply. These cover non-JSON plaintext, wrong version or type, parse failures, and the invalid attachment case. The attachment branch passes an empty body with the descriptors in the files slot. The v2/v3 text branch passes empty files and reactions, the first surviving preview in the linkPreviews slot, and the decoded reply. The message-level rebuild in decryptMessage copies body, files, linkPreviews and reply from the content and puts the freshly decrypted reactions third.

Order is the real risk here. Files, reactions and linkPreviews are all lists, but putting previews in the files slot would no longer compile now that the lists are typed. I keep the order strictly body, files, reactions, linkPreviews, reply. Reactions are not null-checked, but I pass emptyList rather than null so later code never sees a null list.

CachedConversation gets the same positional treatment. It is probably also no longer usable with named arguments. The values go in id, type, title, encryptedName, peerUserId, updatedAt, unreadCount, unreadMentionCount, pinnedAt order. I still need to confirm against the constructor that this matches, because unreadCount and unreadMentionCount share a type and a swap would compile silently. A comment near the grant retry still mentions recoverConversationKey, and it probably wants updating too.

Tests should pin each decoding branch to the right fields. An attachment payload should yield its descriptors in files, an empty body and empty previews. A v3 text payload with previews should keep only the first preview in linkPreviews, with files and reactions empty. Non-JSON input, malformed JSON and an unsupported version should each return the raw plaintext as body with all lists empty and no reply. A cached conversation row should carry unread and mention counts in the right columns.